The flashlight's LED service binder has method names that do not say what the calls do. The client proxy's turnOff actually starts a tap and switches the LED on, flashBriefly stops a tap, toggle turns the LED off, and setLevel, applyLevel and setPattern hide auto-off, strobe and Morse. The proxy, the service-side stub and the interface should all use the same names for each transaction: isSupported, startTap, stopTap, turnOn, turnOff, setStrobeRate and sendMorse. This lets callers read the code correctly and stops them from switching the LED on when they mean to turn it off.

Today TeslaLEDProxy marshals each call under a transaction code, and TeslaLEDStub dispatches that code to a method. The names on the two sides describe different things. The stub's turnOff, for code 4, initializes the LED if needed, turns it on and cancels the pending auto-off runnable, so it is really the start of a tap. flashBriefly, for code 5, turns the LED off and posts the auto-off task 5000 ms later, which is the end of a tap. toggle, for code 7, is the real turn-off. I am settling on one vocabulary in ITeslaLED, where each method is annotated with its code, and the proxy has to implement exactly those names or it stops compiling against the interface.

The renaming only changes names, so the proxy bodies stay as they are. In particular, the transaction code each method writes must stay the same. The name turnOff moves from the code-4 method to the code-7 method, and that is the dangerous part. Any caller that used to call the proxy's turnOff to light the LED now gets the opposite behaviour. So I still need to check every call site of the proxy, probably in the activities and widgets, and move each one to startTap, turnOff, turnOn, setStrobeRate or sendMorse according to what it intended. The parameter names inside the proxy (power, level, pattern, enable) do not affect what goes on the wire. sendMorse must keep writing the string first and then the flag int, because the stub reads them in that order.

A test should bind a proxy to a stub in the same process and check each method by name. isSupported should reflect the service's enabled flag. startTap should leave the LED on with no auto-off pending, and stopTap should schedule the auto-off. turnOff should end with the LED off. turnOn, setStrobeRate and sendMorse should return the service's boolean results unchanged.